Bonus API callers still reach the API through a getter call, while files and wallet APIs are already shared instances on ServiceCore. The remaining APIs, bonus included, should be shared instances used through one consistent access style, reporting failures through the same default error toast.

Right now BonusBankCardVerifiersActivity imports getBonusApi and calls getBonusApi().getBankCardVerifiers(false) inside loadVerifiers. The same pattern shows up in BonusIntroAction, the bonus view models and BonusDeleteBankCardsActivity. That is inconsistent with filesApi and walletApi. Those are single instances on ServiceCore built with the controller and defaultErrorListener, and Java reaches filesApi through the APIs object. I'm moving bonus and the other APIs (account, activities, bellenor, campaign, chat, group, post, profile, series, utility) onto ServiceCore the same way. I'm also adding @JvmStatic accessors in APIs for the ones Java still needs.

In this activity the change is only the import and the call site. The bonusApi top-level value in com.bellenor.controller.api probably forwards to ServiceCore, the same way filesApi does. Every remaining getBonusApi caller has to be switched, and the old getter's definition still needs a look. Behaviour should not change: the progress bar shows, then adapter data is set on success. A test should check that the verifiers load and that a failure still produces the default error toast.